In ReservationListFragment, the loop that finds the adapter entry to replace after a car lookup uses confusing names. The found position is called i and the loop counter is called i2. Rename them so the code reads clearly, and keep its behaviour exactly the same.

Right now the callback sets a variable i to -1. It then walks reservationDetailsAdapter.results with a counter named i2 and compares each non-null entry's getBookingId() with that of carLookUpResults. On the first match it stores i2 into i and breaks. If i is not -1, the result replaces that slot. Using i for the found index and i2 for the counter turns the usual convention around, and that makes the code easy to misread.

I will call the found index index and give the loop counter the usual name i. This is a rename only. The null checks, the empty if-branch with its else, the -1 sentinel, the break on the first match, and the two notify calls after the loop all stay as they are. I will leave restructuring the empty if-branch for another time, so that this change stays a pure rename. No test should change. The existing behaviour of replacing the first entry whose booking id matches still holds.